The company-code screen has fallen out of step with the app's shared helpers. Those helpers have been renamed across the project, so this screen no longer builds. The renamed helpers cover the ad switch, the network check, the progress dialog, the contact and help entry points and the companies database reference.

The screen should compile again against the current helper names. Its behaviour must stay exactly the same: ad preloading, the support and app-flow help links, the company lookup, and the paths through ad and sign-in. This matters because company verification is the first step every user goes through.

Today this fragment does the following. It preloads an interstitial in onCreateView when ads are on. The company-info tap opens support with an empty string. The app-flow tap opens a tutorial keyed by HelpTopic.APPLICATION_FLOW. On submit it checks for internet and shows a progress dialog. It then queries the companies node by "code" with an exact equalTo on the entered code. It closes the dialog in both onDataChange and onCancelled. For the first usable match it saves the company details and either shows the interstitial or goes straight to sign-in. All of that goes through CommonMethods, HelpTopic and AttendanceApplication.companiesReference, and those names have been renamed across the project.

The cause is plain drift at the call sites. The helpers now go by isAdEnabled, openContactUs, showHelpDialog, isNetworkAvailable and hideProgressDialog. The application exposes companiesRef. The help topic value comes from ApplicationFlow. The same kind of renaming is happening in other screens, such as the leave application form moving from showConfirmationDialog to showAlertDialog. So this is one slice of a project-wide alignment rather than a one-off.

I could keep the old names alive as thin forwarding methods in CommonMethods and leave this file alone. That would leave two names for every helper and make the next reader guess which one is current. Since the rest of the codebase is being moved over, I'd rather update the call sites here. Then there is one name per operation, and the compiler flags anything I miss.

The edge cases are about keeping behaviour identical, not about new logic. The ad check appears twice: once to decide whether to preload and once to decide between showInterstitialAd and navigateToSignIn. Both must use the same predicate, otherwise a stale mismatch could try to show an ad that was never loaded. The progress dialog must still be hidden on every outcome, including not found, blocked and onCancelled, so both hide calls must change together. I still need to confirm three things. ApplicationFlow.APPLICATION_FLOW.getValue() should return the same value the old HelpTopic constant did, so the help dialog opens the same topic. openContactUs should treat the empty string argument the way openSupport did. companiesRef should point at the same database node, or the code lookup would silently return nothing.

Nothing else in this file needs touching. The exact-match lookup, the upper-case filter assumption, saving details before the ad is shown, and the database error message formatting all stay as they are. Elsewhere, every other caller of the old names has to be moved in the same pass, probably including the other screens that share these helpers. Otherwise the build breaks somewhere else instead of here.

Tests should pin down the following. The project compiles with no references to the old names. With ads disabled, a valid, unblocked code saves the company and navigates to sign-in. With ads enabled, the interstitial path is taken. A cancelled query hides the progress dialog and shows the database error alert. With no network, the lookup is not attempted. The app-flow and company-info taps should open the same help topic and contact screen as before.